The interactors that call the parking and vehicle endpoints each build their request path from a hard-coded "api/v2/..." string. Extending a parking has its own literal too. These paths should live in the app's shared configuration so that an API version or route change is made in one place.

Today extendParking in ExtendParkingInteractor builds its path with String.format("api/v2/parking/%s/extend", id) and passes it to apiService.extendParking with the duration. The restore, delete, sticker, invoice, terminate, detail and residue-time interactors do the same with their own inline templates. Nothing ties these "api/v2" prefixes together, so moving to another API version means hunting through every interactor. I'll move each template into the shared Constant class in the configuration package and have the interactors format that constant. I'm keeping String.format and the call sites as they are, instead of adding a path-building helper, so each call keeps its exact shape and arguments.

The main risk is a template that doesn't match its old literal. The extend constant must keep exactly one %s in the same position, or formatting will either drop the id or throw. The residue constant needs two placeholders, in vehicle-then-zone order. The sticker constant must have none. The existing comments that give sample paths stay valid only if the text is unchanged. A unit test should pin down that id 42 still produces "api/v2/parking/42/extend", and that the other interactors produce the same paths their comments describe.